GsonUtil's lenient number and boolean handling reads poorly. The boolean deserializer class is named as if it were a serializer, even though it deserializes JSON into Boolean. The numeric fallbacks also write zero as casts rather than typed literals. I want the naming to match what each class does and the fallbacks to read cleanly. Behaviour must stay exactly the same.

GsonUtil registers custom adapters for Long, Float, Double and Boolean, plus their primitive forms. Each adapter is a JsonDeserializer. The Boolean one implements JsonDeserializer<Boolean> and overrides deserialize, but its class is called BooleanSerializer. Anyone reading the builder setup would think booleans are being written, not read. I'll rename the class to BooleanDeserializer so it matches FloatDeserializer and DoubleDeserializer, and update both registerTypeAdapter calls for Boolean.class and boolean.class. The class is public static, so other code in the project might refer to it by name. I still need to search for other uses and update them.

In the catch blocks, the number deserializers print the stack trace and return a zero written as a cast: (long) 0, (float) 0, (double) 0. I'll write these as 0L, 0f and 0d. The value and boxed type are the same, so nothing changes for callers. Other small naming cleanups go along with this in nearby files: a catch variable named ignored that is actually used, a misspelled hex variable, a loop variable that shadows its collection, and a few unclear locals. None of these alter logic. A test should check that the boolean and numeric adapters still parse valid input the same way, and still fall back to their default on bad input.